The camera configurator sets up CameraX through unclear identifiers that do not read as the public CameraX API, so nobody can tell what it configures. It should plainly configure the process camera provider with the Camera2 defaults, limited to the back camera, and still run at most once.

Right now `configure()` calls `g_2.i.b(...)` on a builder chain from `u_2.a_2` that passes `Camera2Config.c()` and `h0_2.c`, then finishes with `.a()`. These names are unclear. From the shape of the chain, I read it as `ProcessCameraProvider.configureInstance` taking a `CameraXConfig`. That config is built with `fromConfig(Camera2Config.defaultConfig())`, gets `setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA)`, and ends with `build()`. I'll write it with those names and fix the imports to match. Neighbouring classes such as `CameraScanner` and `BarcodeAnalyzer` are getting the same treatment, with ML Kit imports and `BarcodeScanResult` fields like `rawValue` and `scanMode`, so the project should compile as a whole.

The `configured` guard stays exactly as it is. It is set only after the call returns, so a throw leaves it false and a later call retries. `configureInstance` probably rejects a second configuration, which is why the guard matters. The flag is per instance, so I still need to check how many configurators exist. A test should show that repeated calls configure only once and that a failed first attempt can be retried.